IdentityTransformation implements a project-local transformation interface and works on a local decoded-resource type. Because of that, it can't be handed to Glide where a Glide Transformation is expected. It should work as a drop-in no-op Glide Transformation that returns the resource unchanged.

Today IdentityTransformation implements ResourceTransformation from the decoding package. Its transform method takes and returns DecodedResource from the resource package. The body just returns the incoming resource, and a single shared INSTANCE exists because the class holds no state. The trouble is only the types. Glide's request options and transformation chains expect com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, so this class doesn't fit there. I could write an adapter that wraps the local interface, but an adapter for a method that does nothing is pointless. I'll switch the implemented interface and the parameter and return types to Glide's, and leave the pass-through body and INSTANCE as they are.

Transformation also requires key-related methods. Whatever this class does further down with MessageDigest, probably updateDiskCacheKey, has to match Glide's signature. Equality should stay consistent so cache keys remain stable. Callers that still pass DecodedResource or expect ResourceTransformation need a look, since they won't compile against the new types. A test should check that transform returns the very same Resource instance, and that INSTANCE can be used as a Glide Transformation.